When inverted-label printing is turned on and the page count is more than one, the final print job still asks for several copies. An inverted job should print exactly one copy, whatever page count is configured, so users don't get unwanted extra labels.

In PrinterShowPrintPicActivity, the final print posts an EventBus string array with the DO_FINAL_PRINT action, the offsetY, and PrintConfig.pageCount. It then posts the raster made by BitmapUtil.bitmapToRaster. Nothing in that array accounts for PrintConfig.labelInverted, so the receiver gets the user's configured page count even for inverted jobs. I want inverted jobs to print a single copy. The smallest fix is to send 1 in the count slot when labelInverted is set and keep pageCount otherwise.

I'd rather do that here than change pageCount itself. That way the user's setting isn't lost for the next non-inverted print. The offsetY slot, the feed calculation based on blackMark, and the raster post all stay as they are. The receiver in PrinterFtEditActivity probably just parses the third element as a count, so it needs no change, but I should still check it. A test should check that labelInverted with pageCount above one sends "1", and that it sends pageCount unchanged when not inverted.